When a scheduled notice time is rejected in SendNoticeActivity, the two warning toasts pass a bare 0 as their display duration. This magic number hides the intent and invites lint warnings. The toasts should name their duration explicitly, with no change in how users see them.

The time-validation method rejects a picked time in two places. One is when pickTime is earlier than nowTime. The other is when pickTime is later than a date 30 days ahead, built by adding 30 to Calendar.DAY_OF_YEAR. Each case shows a Chinese warning toast and returns false so the picker stays open. Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the literal is opaque and Android lint flags it. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to LENGTH_LONG would change how long users see the messages, and this should be a readability fix only.

The message text, the comparisons and the return values stay the same. Other Toast calls in this activity probably use the same bare 0 and are worth a look. There is no behaviour to test beyond confirming both rejection paths still show a short toast and return false.